The download callback for the splash screen's APK update builds against the local `http.callback.FileCallback`, `http.model.Progress` and `http.model.ResponseData` types. The other network callbacks are moving to OkGo's real callback and model API. This one should follow, so that update downloads keep compiling and receiving results through the same library.

Right now `ApkDownloadCallback` extends the `FileCallback` from the `http.callback` package. Its `onSuccess` and `onError` take `ResponseData<File>`. The success path reads `response.body().getAbsolutePath()`, and the error path calls `response.getException()`. Sibling callbacks such as `SettingsApkDownloadCallback`, `AppUpdateDownloadCallback` and `ClipboardSearchCallback` are all being switched to `com.lzy.okgo.callback` and `com.lzy.okgo.model`. If this class stays on the old package, it will no longer fit the callback type the OkGo download request expects.

OkGo's `Response` already has `body()` and `getException()`. That means I only swap the imports and change the parameter type of the two overrides, and the method bodies stay as they are. The class also imports `Progress`. The progress override, which lies outside the hunks, probably needs its field reads checked against OkGo's `currentSize`/`totalSize`/`speed`/`fraction` names, as the siblings use them. A test should confirm that a finished download hands `onSuccess` the saved file's path, and that a failure reaches `onError` with a non-null exception.